The group MMS test in GroupConversationActivityTest seeds its conversation as thread 1, the same id the device's store uses when it stores the sent MMS. Because of that overlap, a storage or thread mix-up could go unnoticed. The test should use a thread id that cannot match by chance.

Right now withGroupMmsOnTheMembersGetOneMmsThroughTheMmscAndItIsStored seeds an SMS into thread 1 for "5550101" and opens the group on thread 1. A comment explains that thread 1 is the one the device's store creates for these members when the MMS is stored. So the test depends on the seeded thread and the store's new thread having the same id. The later checks, which I still need to re-read, probably look for the message through that thread. If they do, they would pass even if the activity ignored its own thread id and the store just put the message in its first thread. The test would then show nothing about whether the group's thread is the one used.

I am switching both the seeded SMS and openGroup to thread 7, which is clearly not a default or first-allocated id, and dropping the comment that justified the old value. I prefer this to leaving 1 and adding more assertions, because it removes the coincidence itself. The two calls must keep the same id, or the opened group would have no seeded history. Afterwards I should check that the storage assertions still resolve against the group's thread. If they now fail, the production code probably never used the group's thread id. That would be a real bug that the old value was hiding, and I should not cover it up by changing the test back.